The screensaver helper that returns the currently selected custom picture has a misspelled public name, getCurrenScreensaver. It should be spelled correctly, so the API reads cleanly and is easy to find by search, without changing what it returns or how the selection works.

ScreensaverCustomBusiness exposes getCurrenScreensaver(), which reads SCREEN_BACKGROUND, subtracts 3 and uses the result as an index into the picture list. The missing "t" is only a typo, but it is a public method, and searching for "getCurrentScreensaver" finds nothing. The comment in callback() also names the method, so it would go stale if only the declaration changed. I rename the method in place rather than adding a correctly spelled wrapper or a deprecated alias. The typo has no value worth keeping, and an alias would leave two names for the same lookup.

Every caller has to change with it. ScreenSaverActivity.setCustomPicture() passes the result to Glide. I still need to search the project for any other use, including reflection or string-based lookups, though that seems unlikely. The body, the offset of 3 and the size-plus-2 value written by callback() stay as they are. There is no behaviour to test. A successful compile is the check, and the existing screensaver path should load the same image as before.